The suffix-matching helper `matchesPackageOrSuffix` is a loose top-level function in a general utility file. The DNS filter build is what checks whether a suffix rule already covers a name. The helper should live with that DNS filter code, under a clearly owned home, so callers find it there. Its matching behaviour must stay exactly as it is.

`matchesPackageOrSuffix` calls `onCheck` first on every call, whatever the result. When `matchExact` is set it returns true if the name itself is in `names`. Then it walks each suffix after a dot, so "a.b.c" tests "b.c" and then "c". A name with no dot can only match exactly. It sits among unrelated helpers such as `throwNotNullArgument` and a movement-threshold function. Its real use is probably the rule-set compilation that drops rules already covered by a suffix rule.

I am moving it, unchanged, into an `AppHelpers` object next to the DNS filter code. I am not merging it into `RuleSet.matches`, because that method has no `onCheck` trigger and no exact-match switch. Callers of the old top-level name still need updating, probably the rule-set compiler, and I need to check for others. A test should pin down that `onCheck` fires on every call including misses, the dotless case, and the suffix order.